When I pick a world on the start screen and then continue as a different account, the world saved in another account's login record replaces my choice. A saved world should apply only to the account that saved it, so my explicit pick survives.

When LoginScreen loads the saved login record, it reads the saved user name with readUTF. If any bytes remain, it unconditionally reads the next byte into GameScreen2.serverIndex. The record probably belongs to whichever account last logged in, here "test". Its world therefore overwrites serverIndex even when the current Account.userName is someone else. The picked world is lost before the character list opens. I will gate the serverIndex read on savedUserName equalling Account.userName. The user name is still read for every account. I am not clearing or rewriting the record, because the world it holds is still right for its own account.

The test extends the flow after continueAfterBack("demo", "demo"). It taps worldWidget, picks the third of four world buttons, and continues with userNameWidget. It waits for charSelectScreen and asserts serverIndex is 2, which pins that demo keeps the pick. The case where the name matches is probably covered elsewhere, and that still needs a look.